The generated query classes reach the shared fragment classes in several inconsistent ways: `marshaller()` as a call, and reading through `invoke`, `read`, `MAPPER.map` or `mapper.map`. The fragment classes now expose one form. MainNewsByDateQuery should use it so it compiles and stays consistent with the other queries.

In MainNewsByDateQuery, the ByCursorFragments marshaller writes `paginationByCursorFragment.marshaller()` as a function call. Its mapper reads the fragment through `PaginationByCursorFragment.invoke(reader)`. ListFragments reads through `NewsBodyFragment.invoke(reader)`. The fragment classes are moving to a single surface: `marshaller` as a property, and a companion `map(reader)` for reading. The other queries are converging on that same form, so these call sites probably stop compiling or drift out of step. I'm switching to the property and to `map` rather than keeping `invoke` through some alias. One shape across all query files is easier to regenerate and review.

The `!!` after `readFragment` stays as it is, so a missing fragment still fails hard. Other call sites may use different forms, for example `UserShortInfoFragment.read` or `otherMatchStatMatchFragment.marshaller()`, and they need a look. A test should round-trip a response through MainNewsByDateQuery. It should check that both fragments read back and that marshalling writes the same fields.